Several entity classes redeclare fields that their parent class already carries under the same JSON key. ProductDetailInfo does this for IsProductKeyOnly, IsCellPhoneItem, IsComboBundle, ProductStockType, MappingFinalPrice and ShowOriginalPrice. ProductComboProductInfo does it for LimitQuantity, and ItemDetailImageInfo does it for ItemNumber. Each object therefore holds two copies of the same value, and which copy a caller sees depends on whether the parent's or the child's accessor runs. Each value should exist once, in the parent, with the existing public getters and setters and their names unchanged for callers.

ProductDetailInfo extends ProductListItemInfo and declares its own private fields annotated IsProductKeyOnly, IsCellPhoneItem, IsComboBundle, ProductStockType, MappingFinalPrice and ShowOriginalPrice. Its accessors read and write only those local fields. The parent exposes accessors for the same data: getMappingFinalPrice, getShowOriginalPrice, getIsProductKeyOnly, getIsCellPhoneItem, getIsComboBundle and getProductStockType, each with a setter. So the parent probably has matching fields under the same keys. ItemDetailImageInfo says this openly in its comment: it "redeclares the field with the same key, hiding the parent's private copy." ProductComboProductInfo does the same with LimitQuantity.

The cause is plain shadowing. A value set through a parent setter is invisible to the child's getter, and the reverse is also true. When Gson fills the object it also sees two fields with one serialized name in the hierarchy. Gson normally rejects a class that declares multiple JSON fields with the same name, so at best the mapping is fragile and at worst it throws. I want one field per key, living in the parent.

There are two obvious ways out. One is to mark the child copies transient or rename their keys. That keeps two sources of truth and alters the wire contract, so I reject it. The other is to delete the child accessors outright. I reject that too, because callers use names the parent does not have, namely isShowOriginalPrice, getStockType and setStockType. Deleting them would break those callers. Instead I remove the duplicate fields and keep every public method, turning each into a thin delegate to the parent. isShowOriginalPrice returns getShowOriginalPrice(), and getStockType and setStockType forward to getProductStockType and setProductStockType. The rest call the same-named super method. In ItemDetailImageInfo the overrides of getItemNumber and setItemNumber become pass-throughs, and the Gson import there becomes unused and goes. ProductComboProductInfo gets the same treatment for LimitQuantity.

Edge cases come next. The field comment on mStockType says an unset value is 0, which equals PRODUCT_STOCK_TYPE_NORMAL. That default now depends on the parent's int field, which should also default to 0, though I should confirm the parent stores it as a primitive int. The Javadoc on the PRODUCT_STOCK_TYPE_ constants refers to mStockType, so it should refer to getStockType() instead. MappingFinalPrice was kept as unparsed text, and I need to check that the parent also stores it as a String. I keep serialVersionUID unchanged, since its comment warns that changing it breaks older streams. Dropping a field is a compatible change for Java serialization. However, values that older streams stored only in the child-level copies are probably ignored on read and would not land in the parent field. That deserves a look if persisted objects matter.

Other subclasses of ProductListItemInfo or DetailImageInfo may shadow in the same way, so they need a quick check. Any code that reflected on the removed private fields would also need attention.

A test should deserialize JSON containing each affected key into ProductDetailInfo, ProductComboProductInfo and ItemDetailImageInfo with Gson. It should assert that no exception occurs and that both the child-named getter and the parent getter return the same value. It should also set values through the parent setter and read them through the child getter, and the reverse. It should cover stock type absent from the JSON and assert PRODUCT_STOCK_TYPE_NORMAL. Finally, it should serialize back to JSON and check that each key appears once with the right value.